The request helper in the employee custom detail screen is named httpRequestEmployeesHome, yet it runs an EmployeesCustomTask. Other screens have the same copy-paste naming. The misleading names make it harder to follow which request a screen actually sends. Each helper should be named after the task it runs.

In EmployeeCustomDetailActivity, the private helper httpRequestEmployeesHome builds an EmployeesCustomTask for the given custId and handles an EmpCustomBean. Nothing about "home" fits. The name was probably copied from another screen's helper and never changed. I'm renaming it to httpRequestEmployeesCustomTask so it matches the task class, which is the convention I'm applying across the other screens as well. The DkOrderList, FhFireStation, FhShipBases, AddAddress and EmployeeMessage helpers get the same treatment.

I'm only changing the name. The helper stays private and its single call site is in the setup code near the top, so that call is the only other line I need to update. The existing comment about adapter needing to be set before any response arrives still applies. I'm leaving the call order alone. Behaviour doesn't change, so I need no new test. A successful build, plus a check that the screen still loads its customer details, is enough to confirm it.